Opening a video whose file stores no duration crashes the converter screen, because reading the length fails on a missing value. The player screen crashes the same way. Such a video should count as zero length and open normally. Separately, when ffmpeg fails during conversion, the app still tries to play an output file that was never written. It should instead dismiss the progress dialog and tell the user that conversion failed.

The duration helper in ConvertorActivity passes the METADATA_KEY_DURATION string straight to Long.parseLong. When that metadata is absent, extractMetadata returns null, and parseLong throws NumberFormatException. The player screen's lengthofvideo does the same. I will treat a null result as 0 and parse only when a value is present. A try/catch around parseLong would also work, but it would hide malformed values as well, and the real case here is the missing one. The int cast stays as it is. The retrievers are never released either, in the duration helper or in the thumbnail helper that calls getFrameAtTime(1000000). I will release each one as soon as its value has been read. The release call is declared to throw IOException here, so it needs a catch that only prints the stack trace.

In onPostExecute the code assumes conversion succeeded. It sets path1 to the output file and starts playing it. The compress step only prints errors, so the only reliable signal of an ffmpeg failure is that the output file does not exist. I will check file.exists() first. If the file is missing, I dismiss progressBar, show a long "Error in converting Video!" toast, and return before touching path1 or the VideoView.

For tests, the converter test that checks a tick before conversion should open a file with no stored length. That case must produce the "Please Convert the Video first!" toast and start nothing. The player sharing test no longer needs to fake a duration, which shows that an unmeasured video still plays. A test that simulates a failed conversion and checks the error toast would also help.